The multiple-choice detail screen has several display bugs. The top picture's collapsed size comes out wrong, and the tap-to-toggle between small and full size misjudges which state it is in. Play icons in the question list go stale or show on the wrong row after scrolling, and playback events pile up for recycled rows. In the answer review, rows that were not correct can keep a "right" tick from an earlier row. When the playing-row state changes, the list does not redraw. Each row should show the correct icon, and the picture should collapse and expand reliably.

The top image is sized with `DensityUtils.dip2px` applied to `getResources().getDimension(R.dimen.y150)` and `R.dimen.x40`. `getDimension` already returns pixels, so converting again scales the value a second time by the density. The collapsed picture ends up larger than intended. The click handler compares `ivTop.getWidth()` and `getHeight()` against those same inflated numbers. Since the view never measures to them, the "is it small?" test is unreliable and the toggle can go the wrong way. The fix is to pass `(int) getResources().getDimension(...)` straight to `resize` and to use the same values in the comparison. That keeps the initial load, the check and the shrink branch consistent. I leave the `&&` in the condition as it is; it only needs both sides measured in the same units.

In the question adapter's bind, each call does `mPlayer.addListener(new ExoPlayer.EventListener(){...})`. The player is shared, and RecyclerView rebinds rows constantly, so listeners accumulate without limit. Old listeners also capture a holder that now shows a different position, so they flip icons on rows they no longer own. I store the listener on `ClassViewHolder` as a `playerListener` field. On rebind I remove the previous one from `mPlayer`, then build and register the new one. That keeps at most one listener per holder and ties it to the holder's current position. I could have used a single adapter-level listener that calls notify, but that would mean rewriting the existing per-row state logic. The per-holder swap is smaller and keeps that logic intact.

Removing stale listeners is not enough on its own, because a recycled holder keeps whatever drawable its last row had. So bind now sets `holder.ivPlay` explicitly. It shows `R.drawable.homework_playing` when `list.get(position)` is true and `mPlayerControl.isPlaying()`, and `homework_play_selector` otherwise. I need to check that `mPlayerControl` is non-null when the adapter binds. The visibility logic that hides `ivPlay` for some rows stays as it is.

In the loop that sets the other `list` entries to false, nothing tells the adapter, so rows that lost their playing flag keep showing the playing icon. After the loop I call `rlQuestion.getAdapter().notifyDataSetChanged()`, guarded by null checks on `rlQuestion` and its adapter because this code can run when the view is not ready. A full rebind is acceptable for a short list. With the listener swap in place it no longer multiplies listeners.

The answer adapter sets `homework_right` when `right[position] == 1` and otherwise does nothing. A recycled holder therefore keeps a tick from a correct row. Adding an else branch that clears the image with `setImageDrawable(null)` fixes it.

To test, I would check three things. The collapsed top image should measure exactly the pixel value of the two dimens, and two taps should return it to that size. Scrolling a long list with audio playing should keep exactly one highlighted row and no growth in player listeners. Scrolling the review list should show ticks only where `right[position]` equals 1.